The view binding classes, ActivityAuthBinding and the other binding classes alongside it, look up their child views through R.ViewIds, for example R.ViewIds.btnAction and R.ViewIds.progressBar. View ids in an Android resource class live under the nested class R.id, so these lookups probably do not resolve against the generated R class. The binding code then either fails to compile or names the wrong place for its ids. Each binding should find its views by the standard resource ids, so that the screens can bind their layouts and report a missing view correctly when a lookup fails.

Today ActivityAuthBinding.bind walks a chain of nested null checks. Before each ViewBindings.findChildViewById call it assigns a resource id to the local id, and that lookup is always written as R.ViewIds.<name>. The chain covers btnAction, checkboxRemember, the edit texts, both field containers, progressBar, scrollView, splash_logo, tvAuthMessage and tvToggleMode. The other binding classes use the same R.ViewIds form, all but ActivityAdhesionBinding inside their missingId labeled blocks. These are FragmentSondangeBinding, FragmentScanResultOverlayBinding, ActivityAdhesionBinding, DialogPdfViewerBinding, DialogImageEnlargerBinding and FragmentScannedResultOverlayBinding.

The cause is the name of the nested class. The Android resource compiler puts view ids in R.id, and ViewIds is not a name it produces. So every one of these references probably fails to resolve. Nothing else about the lookups looks wrong. The ids, the casts and the order all match the fields they fill.

The fix is to qualify each id as R.id.<name> and keep the same identifier. I could add some alias class named ViewIds that forwards to R.id. That would only hide the mismatch, and it would have to be kept in step with every layout, so I reject it. I also leave the control flow alone. The reassign-before-lookup pattern matters because id still names the missing view when a lookup fails, and that id goes into the error. The identifiers must stay exactly as they are. splash_logo keeps its underscore even though the field is splashLogo, and the same holds for date_arrivee and membre_enregistreur in the scanned-result overlay. The casts stay too: etPassword is still a TextInputEditText and tvToggleMode is still a Button.

The rename has to reach every binding class that uses R.ViewIds, not just this file. A single leftover reference would keep the build broken. I should search the project for any other use of ViewIds once I am done. I also need to confirm that each identifier really exists as a view id in its layout. progressBar is shared by several layouts, and one R.id.progressBar covers all of them. Any name that is missing from a layout would now surface as a compile error, which is a good thing.

A test should inflate the auth layout and call ActivityAuthBinding.bind, then check that each field is the expected view. That includes splashLogo coming from splash_logo. A second test should bind a root that lacks one of the views and check two things. The thrown error should name that view's id, and it should be the first one missing in the lookup order.